In the chat participant bottom sheet, tapping send when no chat id has been set yet crashes the app. Sending should do nothing in that case, so an early tap or a missing chat id cannot bring the app down.

The send handler in ChatParticipantFragment treats the view's alpha being exactly 1 as the enabled flag. The text watcher sets it that way for non-blank text. The handler then reads the message text, clears the field, and builds a ChannelMessage with `chatId!!`. If chatId is still null, for example when it has not been resolved yet, the non-null assertion throws and the fragment crashes. A non-blank input says nothing about whether a chat id exists.

I'll take chatId into a local at the very top of the enabled branch, using the elvis operator to return early when it is null. I then pass that local to the ChannelMessage. Doing the check first matters: if it ran after the text is read and cleared, the user would lose what they typed. Returning quietly keeps the typed text so they can retry. A test should show that a null chatId with non-blank text neither crashes nor clears the input. It should also show that a set chatId still builds the message with that id.